Starting a sync from a background worker calls the sync progress UI's total-item and total-size setters directly on the worker thread. SWT widgets must only be touched on the UI thread, and they must be left alone once the control is disposed. The totals should reach the monitor on the UI thread, and never after disposal.

In `SyncProgressMonitorProxy`'s begin-task path, the code casts `super.pmUI` to `ISyncProgressMonitorUI` and calls `setTotalItems` and `setTotalSize` on whatever thread the caller is on. Sync work runs in a worker, so those calls probably land off the display thread. That breaks SWT's threading rule, and once the shell is gone it writes into disposed widgets. The base `ProgressMonitorProxy` apparently already routes its calls to the UI thread; the new test expects `beginTask`, `worked` and `done` to arrive there and to stop after disposal. This method was the odd one out.

I'll wrap the two setters in a Runnable handed to `UiExecutor.instance().execute` and guard it with `!control.isDisposed()`, the same way the base class does, rather than invent a separate mechanism. `spmUI` becomes final so the Runnable can capture it. `totalCount` and `totalSize` also have to be effectively final. One catch is that the field `this.totalSize` is clamped to 1 when zero, but the UI receives the raw parameter, and that is unchanged. The counters (`elapsedTime`, `counter`) stay on the worker thread. The test should run `beginTask` and `bytesTransferred` from a worker and assert that the totals calls are recorded and that only the display thread touched the monitor.